The MivorioActivity subclasses each call and override the shared base-class hooks under different names. This one uses setupActivity, areAdsAllowed and refreshAds, while its siblings use other variants. The hooks should carry one consistent name across every audio activity, so they are easier to maintain and match the base class.

Right now this activity calls setupActivity with its title resource in onCreate. It overrides areAdsAllowed, which returns adHelper.allows(this, "none"), and refreshAds, which calls super and then shows the banner in contentAdLayout. The sibling activities implement the same base hooks as shouldShowAds, checkAdGate, loadAds, onContentReady, setActivityTitle and so on. The base class is being moved to one set of names: setupToolbar, isAdEnabled and reloadAds, plus others like applyColors, setContentLayout, createOptionsMenu and getActivityType in other files. So this file has to follow, or its @Override annotations will stop compiling.

I only rename here. The bodies stay as they are: the ad check still passes "none", and reloadAds still calls super before AdManager.showBanner. That keeps behaviour identical. The base class and every other subclass probably need the same renames, and any other callers of the old names still need a look. The real test is that the project compiles. After that, a quick check should confirm the title still appears and the banner still loads after the super call.